When a fee is taken for an inspection, the lock on the free-fee pool is released only if everything succeeds. If counting the free fees, buying a new batch, fetching a free fee or saving the fee header throws, the lock stays held. Every later inspection then waits on a lock that nobody will release, and fee consumption stops until someone steps in. The lock should be released on every path, exceptions included. It should still cover the whole count, buy and mark-consumed sequence, so that two inspections never take the same free fee.

Today the method calls sesionHib.bloquea() to get a Semaforo. Under that lock it asks getCuantasLibre(tipo) how many free fees there are. If the count is below 1 or below getEntorno().getUmbralTasas(), it buys a batch of getNumeroTasas() through compraTasas. Otherwise it takes one with getLibre(tipo). If the fee it gets has a TasasC header, it marks the fee consumed, sets the inspection, the consumption time and the station, bumps the header's consumed count (null counts as 0) and saves the header with grabarTasas. The call to desbloquea(sem) comes after all of this, as a plain statement. The existing comment even says the lock is released only on the normal path. Any exception from the database calls, the purchase or the save skips the release.

The fix is a try/finally that begins right after bloquea() returns and calls desbloquea(sem) in the finally. Taking the lock stays outside the try. If bloquea() itself fails, nothing was acquired, and we must not try to release a Semaforo we never got. I don't want to catch and swallow the exception. The caller should still see the failure exactly as it does now; the only difference is that the lock is freed first. I'm also not narrowing the locked region. Counting, buying and marking must stay under one lock, or two inspections could both see a free fee and take it. So the whole body moves inside the try as it is, just indented. The "Desbloquea" debug line stays after the block, which means it now logs only on success. The comment above the lock needs to say that the lock is released on every path.

Edge cases: a null tasa, or a fee with no header, already skips the marking, and that still falls through to the finally. If the exception comes from grabarTasas, the fee object may already be marked consumed in memory. Whether the session rolls that back belongs to the caller's transaction handling and probably needs a look, but it is outside this change. I should also check that desbloquea itself copes with being called after a failed database operation.

A test should stub the session so that getCuantasLibre, getLibre or grabarTasas throws. It should then check that the exception still reaches the caller, that desbloquea was called with the same Semaforo bloquea returned, and that a second call can lock again. A normal-path test should check that desbloquea is called exactly once.